In NutriltionalCategoryFragment, the static filter field `suitable` and the `newInstance` parameter `Suitable` differ only by case. That breaks the class's `m`-prefix convention for shared state and makes the assignment easy to misread. Rename them for readability, with no change in behaviour.

Right now `newInstance(String category, int Suitable)` writes into a static `suitable`. The only difference between the two names is a capital letter, and the parameter is capitalised like a type. The neighbouring static `mCurrentCategory` already uses the `m` prefix, so this field is the odd one out. When the request builder later calls `params.put("suitable", suitable + "")`, it is not obvious whether that reads the field or something local.

I'll rename the field to `mSuitable` and the parameter to lowercase `suitable`. That matches the convention and keeps the public signature's types and order, so callers need no edits. Swapping the case the other way would keep the clash. Every read of the field has to follow the rename, including the one in the request parameters. The "-1" default and the "suitable" request key must stay exactly as they are, and a compile plus a check that the same value is still sent is enough.